The award ticket journey in the app walkthrough tests stops before passenger data. Nothing checks that the cart's request for digital login works: login in the browser, the app coming back with its code, and the passenger form accepting a document type. This needs coverage so regressions in authorized award checkout are caught.

The existing MilesJobsTest walks award searches up to the results header, asserting the route and passenger count. I want to continue job 42. The steps are: tap into an award ticket, pick a price and the Lite fare, confirm, and land on passengerDataFragment showing "Digital login". Then fill prefixSelectView, serialNumber and the checkboxes, tap loginButton, and let "browse" drive the browser page that returns the code. The test should pin down three things. The top destination is passengerDataFragment. The authorized form shows "Choose a document", "No document" and "Phone number". Choosing Passport in documentSelect actually sticks.

Two of the steps go through the choose helper in StartApp. It clicks the field and immediately looks for an AutoCompleteTextView with isPopupShowing. If none is found it falls back to pickInDialog. The click is probably handled while the looper still has a posted layout pass queued, so the popup isn't showing yet and the dropdown gets misread as a dialog. I'll add a short idle(300) after the click rather than polling, which keeps the helper simple.